The restaurant menu editing screen no longer builds against the shared code it depends on. The reload widget's callback, the alert-dialog helper's callback type, the upload broadcast's extras, the menu item's picture field and the toast helper have all changed, and this fragment still uses the old forms. The screen should work as before. Uploading pictures should add unfinished items, and saving should leave the screen. Deleting needs a confirmation. Selecting an item should load its fields into the editor. The create button should still warn on an empty name. Restoring the build matters because the screen is used to maintain restaurant menus.

The fragment's upload receiver reads the API name from `BackgroundWebIntentService.API_NAME`, the error flag from `IS_ERROR` with a default of true, and the payload from `RESULT_CONTENT`. The service now sends the name under "op", a "success" boolean, and the payload under "jsonString", so I will read those instead. The error logic has to keep its meaning. I will set `isError` to the negation of `getBooleanExtra("success", false)`, so a broadcast without the extra is still treated as a failure. I will update the comment to say that. Both the "resto_uploaditempic" branch and the "resto_savemenuitems" branch need this. In the upload branch the photo button is shown again and the uploading view is hidden before the flag is read, and that order does not change.

The menu item type is a non-static inner class of `RestoContentData`. That means the new item and the `retitem` copy have to be created through an enclosing instance, `new RestoContentData().new menuDetailItem()`. The picture field is now `iImageURL` instead of `iPicture`. `FileResults` and `fileResultObject` are referenced by their `$` names, matching the imports. I should check that Gson still writes `retitem` as the same small object, with only id and image name. The `{"<id>": "<item JSON string>"}` shape stored in modifydata must not change.

The widget and dialog changes are mechanical. The reload callback becomes `ReloadView.ReloadInterface` with `reloadIntent()`, which still calls `loadMenuItems()`. Both warning dialogs move from `DialogInterface.OnClickListener` to `MyDialogInterface`, and both its methods stay empty as before. The empty-name warning moves from `showFullScreenToast(..., Toast.LENGTH_SHORT)` to `commonUtil.showToast`, so I need to check whether the `Toast` import is still used anywhere else in the file.

I am moving the anonymous listeners into named classes that take the fragment, rather than keeping them inline. The inline bodies are where most of the type churn lands. This is also the same style the other admin screens are adopting in this pass. Those screens are switching to named click handlers and widening helpers such as `filterActive` to package-private final. I will do the same with `hideKeyboard`, which the extracted listeners probably need to call. It becomes package-visible but still cannot be overridden.

The extracted classes must keep their exact behaviour. The create and submit touch handlers call `Util_ui.getInstance().onTouch`, and the photo button handler calls `commonUtil.viewTouched`. All three return false, so the click listener still fires. The create button's handler also takes the button itself, and it is unclear why, so I need to confirm it adds nothing beyond the touch feedback. The photo result handler reads the path from `data` under `tag`, passes it through `compressAndSavePicture` with "menuImv", adds it to `pendingImagePaths`, calls `uploadPictures()`, and swallows exceptions. The item-click handler acts only on tags starting with "sel_menu_item_", and it must write back the edits before changing `selectedIndex`. The delete handler currently dismisses the dialog and only deletes on a positive press when `menuItems` is not empty. It removes `selectedIndex`, resets the selection to 0, refreshes the edit fields, and notifies the adapter with the removed index. Under the new interface the deletion belongs in the positive callback, and the negative callback should only dismiss.

A test should send an upload broadcast with op "resto_uploaditempic", success true, and files JSON. Each file whose id is not -1 should append an item carrying the category and `iImageURL`. The same broadcast without "success" should take the failure path. For deletion, confirming should remove the selected item and reset the selection to 0, and declining should leave the list unchanged. An item click with a non-matching tag should not change the selection.